Across the app, click listeners and adapters set view visibility with raw integers such as 8, 4 and 0. They depend on comments explaining that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This makes the code harder to read and review, and it leaves room for a wrong number to slip in. The visibility calls should name the Android visibility states directly, so the intent is clear at the call site. Behaviour must stay exactly the same.

In VideoFullViewClickListener, several setVisibility calls take bare literals. When the current NewsItem's tags list is empty, the comment RecyclerView in the dialog gets 8. Otherwise it gets 0 before the CommentAdapter is attached. The play/pause case sets videoImage to 4 when starting playback and back to 0 when pausing. The header case posts hideRunnable and sets overlayMain to 4. The comments around these calls do more than decode the numbers. The same pattern shows up in NewsFullViewClickListener, SlideshowAdapter, AdapterClickListener, TaskRunnable and ViewAnimationListener, so I plan to treat it as a project-wide cleanup, not a fix in one file.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly the values 8, 4 and 0, so behaviour does not change, and View is already imported because the class implements View.OnClickListener. Some comments become redundant once the constants are named. In the other files I can drop or shorten the "8 is View.GONE" style notes. In this file the existing comments also explain intent, such as the image keeping its layout space, so I'll leave them alone. I'm keeping the change to setVisibility calls only. Other bare numbers, like the getVisibility() comparisons against 0 and 8 in AdapterClickListener and the orientation argument 1 passed to LinearLayoutManager here, probably deserve the same treatment later. I'd leave them for now to keep this pass narrow and easy to verify.

There is no edge case in behaviour, because the compiled values are identical. A test could still confirm that after the relevant clicks the RecyclerView is GONE for an empty tags list and VISIBLE otherwise. It could also confirm that videoImage toggles between INVISIBLE and VISIBLE across play and pause, and that overlayMain ends up INVISIBLE.